Event posting in the transcription WebSocket listener goes through `gc.b_2.b().e(...)`, a helper with an unclear name and single-letter methods. Its imports also point at outdated packages for `ActivityTracker` and `AppUtils`. The code should post events through the standard EventBus API and import from the current packages, so it is readable and builds alongside the rest of the app.

When an update message arrives, `InstantWebSocketListener` posts `DocumentUpdatedEvent` through `gc.b_2.b().e(...)`. Elsewhere `b().i(this)` pairs with `b().k(this)` in the register/unregister slots, and `AbstractLoginActivity`'s comment says they must stay paired. So `e` is the post call, and `b()` is probably the default bus. Replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)` keeps the behaviour and makes the intent explicit. I use the fully qualified inline form because the other Kotlin call sites that called `gc.b_2` inline do the same.

The risk is a split bus. If a subscriber such as `InstantTranscriptionService` registers on one instance and this listener posts to another, the refresh silently never arrives. So every register, unregister and post has to move together across the project. Any call sites beyond these still need a check.

The `ActivityTracker` and `AppUtils` imports also move, to `app.activity` and `utils`, matching the other files.

The post still happens before the document is cleared, so the ordering the comment relies on is unchanged. A test should confirm that a registered subscriber receives `DocumentUpdatedEvent` when an update message is handled.